The theme's raw colour object is also used as the place screens look up named colour roles such as the swatch names. So the time picker and other screens depend directly on raw colour definitions, and the two concerns cannot be changed apart. We want raw colours and the role palette split: raw colours stay where they are, and every screen reads its roles from a palette built on top of them. The time picker dialog, its chips, close button, error text and hour/minute wheels must keep their current look, and nothing should fail to build.

This file reads every colour through `AppColors.colors`. `SpentEatingTimeChip` uses `swatchL` or `swatchf` for the background and `swatchh` or `swatche` for the label, depending on `selected`. `EvveVanTimePickerClose` tints its icon with `swatchd`. The dialog column's background is `swatchh`, the error message is drawn in `swatchk`, and both number wheels use `swatcho`. Typography already goes through `AppTypography.typography()`, so this file needs no typography work, unlike some sibling files that still read a `typography` property.

The cause is structural. The role names are about to live in a new `theme2` palette object that defines each role in terms of a raw colour in `AppColors`, for example `swatchL = AppColors.cerulean`. That object exposes a `colors` getter returning itself. I probably should not keep the old `AppColors.colors` lookups alive alongside it, because the point is to keep raw colours and roles separate.

The palette keeps the `colors` accessor, so I can change only the receiver and leave each `.colors.swatchX` chain as it is. That keeps every call site in this file a one-word change and matches what the dietary-criteria card and description card do. Some files, like the profile edit button, read roles directly without `.colors`. I could normalise to that form, but it makes a mechanical migration noisier for no gain, since both forms resolve to the same object. I import the new object next to the existing `AppColors` import. I still need to check whether anything else in this file uses `AppColors`; if nothing does, the import can go.

Edge cases are about colour equivalence rather than logic. Every swatch this file touches (`swatchL`, `swatchf`, `swatchh`, `swatche`, `swatchd`, `swatchk`, `swatcho`) must exist in the new palette and map to the colour it had before. Otherwise the chip states, dialog background or error text quietly change. I notice that `swatchL` and `swatchf` both point to cerulean in the palette, so I want to confirm the selected and unselected chip still look distinct. Tests should pin that each role used here resolves to its expected raw colour and that `colors` returns the palette itself. Ideally a screenshot of the dialog with a selected and an unselected chip should also match the current rendering.